The barcode broadcast handler in HomeActivity2 uses hard-to-read local names. There is the misspelled `barocde`, plus `da` and `b` for the split URL pieces and the decoded payload. The same pattern appears in the other scan and count handlers. I want these renamed to clear, correctly spelled names so the scan flow is easier to read and maintain. Behavior must stay exactly the same.

The receiver in HomeActivity2 reads the `BARCODE` extra and returns if it is null. If the string contains the scan-code prefix, it splits on `?` and shows "扫描失败，请重试" when fewer than two parts come back. It then Base64-decodes the second part and parses it with Gson into `SaoYiSaoBean`, showing the same toast on `IllegalArgumentException` or `JsonParseException`. After that it calls `getBoxInfoFromServer` with the box id (or an empty string) and the trans order. Any barcode without the prefix goes straight to `getBoxInfoFromServer("", barcode)`. The logic is fine. The trouble is the names: `barocde` is a typo, and `da` and `b` say nothing about what they hold. I'll rename them to `barcode`, `parts` and `json`.

This is a pure rename, so the split regex, the length check, the caught exception types and the toast text all stay as they are. Nothing is extracted into a shared helper, even though HomeActivity1 has almost the same block; that would be a larger change than a readability pass. I'll make matching renames in HomeActivity1, SaoYiSaoActivity (`s` and `saoYiSaoBeann`), QianshouActivity and YichangActivity (`a` and `b` in the count checks). I'll also drop the ZBarView import there, which is probably unused. Existing scan tests should pass unchanged: prefixed valid, prefixed malformed, missing `?`, and plain barcode.